The adapter and callback methods in the app's RecyclerView and dialog code name their integer parameters just `i`, so a reader cannot tell a view type from a position or a dialog button. These parameters should carry names that say what they mean. Behaviour must not change.

In MyCreationAdapter, onCreateViewHolder receives the view type as `i` and onBindViewHolder receives the adapter position as `i`. The second one indexes `files[i]` directly, and the comment there already warns that the array must not shrink without notifying the adapter. With a bare `i`, that warning is harder to connect to the index. I'm renaming these to `viewType` and `position` to match RecyclerView's own contract. I'm also doing the same sweep elsewhere: BackgroundAdapter's create and bind methods, the SpanSizeLookup in BackgroundFragment, and the dialog callback in BaseFragment, which becomes `which`.

I'm keeping this a pure rename, with no switch to getAdapterPosition or any bounds handling. Mixing behaviour changes into a naming pass would hide them. In BackgroundAdapter, `screenWidth` actually holds half the screen width, so `itemWidth` is more honest there. Nothing observable changes, so the existing build and any adapter tests should pass untouched. No new test is needed beyond confirming that every use of the old name was renamed consistently.